The query that returns meta field IDs for the current convention is broken. Its WHERE clause is missing the connectives between conditions, so it produces malformed SQL or wrong results, and it names the table by a hard-coded string. It also never closes its cursor, which leaks resources. It should return the visible fields that are global or belong to the current convention, filtered by visibility, and release the cursor afterwards.

Right now getMetaFieldsId builds " ... IS NULL OR ... =? " and follows it directly with "visibility =? visible =? " with no AND between them, so the SQL is not valid. Even with ANDs added, the OR would bind loosely, and rows with a null convention_id would skip the visibility and visible filters. The FROM clause is also hard-coded as "personMetaFields". That should probably match the DAO's table, but I still need to confirm. I'll use MetaFieldsDao.TABLENAME so it can't drift. I'll wrap the convention condition in parentheses and join all three conditions with AND. The three bound params stay in the same order: convention string, then "public" or "", then "1".

The javadoc says the cursor is never closed, which is a leak on every call. After the do/while I'll close it if it isn't null, and update the comment to match. I'm keeping the explicit null check rather than using try-with-resources, so the style stays consistent with the rest of the method. A test should check that global and current-convention fields are returned, and that other conventions, mismatched visibility, and invisible rows are excluded. It should also check the order: by convention_id, then position.